Parameter null checks across the app, including the LoginResponse serializer's serialize and deserialize methods, go through an unclearly named helper, p91.j, imported from the Google ads internal package. That hides intent and ties plain app code to an unrelated ads library. These checks should use the standard Kotlin runtime null-check call, and their behaviour should stay the same.

Right now LoginResponseSerializer.deserialize checks decoder with p91.j(decoder, "decoder"), and serialize checks both encoder and value with it. The serialize check on the value runs on the already-cast response. The name p91.j says nothing about what it does. The import ties a data-model serializer to com.google.android.gms.internal.ads, which has no business here. The same pattern shows up in adapters, dialogs, repositories and other classes, so I'm handling them all in one pass.

I'm switching each call to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings exactly as they are, so that any failure message still names the same argument. The t_2 import and everything else in the serializer stays untouched. I'm not removing the checks, because these are public entry points. A test should pass null for decoder, encoder or value and expect an exception naming that parameter. It should also confirm that non-null round-trips still work. The comment in StepRepository still mentions p91.j and needs updating too.